The financial center overview mock no longer compiles. It builds `MockRequestsResolver.SimpleCall` with `data` and `httpStatus`, but the mocked calls now name their payload and status `response` and `responseCode`. UI tests that rely on the overview mock can't build or run until the call site matches.

Right now the overview mock's `get(businessId)` wraps `MockedFinancialCenterHelper.getOverviewResponse(...)` in a `SimpleCall`. It passes the body as `data` and the status from `HttpStatusUtils.getStatus(withOverviewRequestError)` as `httpStatus`. Other mocks use the names `response` and `responseCode`, and some of their status arguments used to say `httpStatus`, `status`, `statusCode` or `httpStatusCode`. That points to a parameter rename on `SimpleCall`, and this file still uses the old names. I could add aliasing overloads or default parameters to `SimpleCall`, but that would leave several spellings alive. The fix is to rename the two named arguments here and leave the values untouched.

The overview arguments and the error flag stay exactly as they are, so behaviour doesn't change. Some sibling mocks also pass `getStatus` a named flag that changes from `isError` to `withError`; this call passes the flag positionally, so nothing more is needed here. A compile of the test sources is the real check, along with one overview mock test run with `withOverviewRequestError` both true and false.